In the short video list, when loading the next page fails, the page counter has already moved forward and stays there. Retrying or scrolling again then skips a page of videos. A failed load should leave the list able to fetch that same page again.

The load-more path returns early if `loading` is set, otherwise sets it and increments `pagenum` before calling `requestVideoList()`. The comment there states plainly that the page number is not rolled back on failure. So when `onFail` fires, `pagenum` already points one page past the last successful one, and the next attempt asks for the page after the one that failed. That page's videos never appear. The fix is to undo the advance in `onFail` so a retry asks for the same page.

I could move the increment into the success callback instead, but `requestVideoList()` probably reads `pagenum` to build the request, so incrementing afterwards would request the wrong page. Decrementing on failure keeps that ordering intact. I guard it with `pagenum > 0` so a failed first load or refresh never drives the counter negative. The comment needs rewording to match the new behaviour. The `loading` reset staying behind `adapter != null` is a separate issue that I'm not touching here. A test should fail a load-more and check that the next request uses the same page number. It should also fail at page zero and check that the counter stays at zero.